The QR code scanner has two problems when decoding from a picture chosen from the gallery. First, large photos are loaded into memory at full resolution, which can run out of memory or slow decoding badly on high-megapixel images. Second, on Android 13 and newer, when the app targets that level, the scanner still asks for the old storage read and write permissions. The system no longer grants these, so the permission flow stalls or is reported as denied. Gallery scanning should work on large images and on current Android versions.

Right now decodePicture calls BitmapFactory.decodeFile(path) with no options, so the whole image is decoded at full size. Then an int array of width times height pixels is allocated to feed the QR reader. A 12–50 MP photo makes both the bitmap and that array huge. I'll read the bounds first with inJustDecodeBounds, then pick a power-of-two inSampleSize. I keep doubling while the longest side divided by twice the current sample is still at least the longer screen dimension. I tie the limit to the screen size rather than a fixed constant because a QR code that fills the screen stays readable at that resolution. Powers of two match how BitmapFactory samples anyway. If the bounds pass fails, outWidth and outHeight are probably -1, the loop never runs, and the sample size stays 1. The existing null check on the bitmap still covers a failed decode.

For permissions, the code always adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when they aren't granted. On API 33+ with targetSdkVersion 33+, those can't be granted, so the request never succeeds. I'll only ask for them when the device SDK or the target SDK is below 33. I rely on a targetSdkVersion value that should already be available in this method; I still need to check where it comes from. Camera handling stays as it is.

Tests should check that a large image decodes to a bounded size and still yields the QR result. They should also check the permission list on API 33+ with target 33 versus older configurations.